In the KYC verification screen, the check for "is this a foreign national's second document (visa/PIO)" is written out three times. Two of those copies index `shipperDocumentList[1]` directly and can throw if the list has fewer than two entries. The callbacks that run after validation should never crash this way. The rule should also live in one place, so the three checks cannot drift apart.

Today `validateDocumentId` works out `isOtherDocument` with `shipperDocumentList.getOrNull(1)`, which tolerates a short list. The KYC image success branch and the ID validation success branch repeat the same condition but use `shipperDocumentList[1]`. Thanks to `&&` short-circuiting, that index only runs when `isShipperForeignNational` is true. If the list has fewer than two items at that point, it throws instead of evaluating to false. The comparison is by reference (`===`), so the logic really asks whether the selected object is the second list entry.

I'll pull this into one small private function that takes a nullable `GenericIdName` and uses `getOrNull(1)`, then call it from all three places. That keeps the behaviour in `validateDocumentId` unchanged and removes the crash path in the callbacks. The alternative is to fix each `[1]` in place, but that leaves three copies that could drift apart again. A test should cover three cases. With a foreign national and a one-item list, a successful response should neither throw nor set `isOtherDocumentValidated`. With a foreign national and a two-item list, selecting the second entry should skip `disallowDocumentChange`. A non-foreign national should always go through `disallowDocumentChange`.